The date picker adapter decides how to bind and create cells by comparing item types and SDK levels against bare numbers. It checks type 1 for a day cell and type 2 for a month title, and it compares against 16 for the Jelly Bean background workaround. A reader cannot tell what these numbers mean without looking elsewhere, and the adapter could drift out of sync with the item model if the type values ever change. Please make these checks use the project's and the platform's named values so they read clearly, without changing how the calendar looks or behaves.

Today the adapter's bind method switches on `sampleDate.getType()` with `case 1` for a date cell and `case 2` for a month title. Inside the date branch it also checks the type of the next item against `2` to pick the start-of-range drawable. In several selection states it guards `setBackgroundDrawable` versus `setBackground` with `Build.VERSION.SDK_INT < 16`. `onCreateViewHolderCustomInSelectMode` returns a `MonthTitleViewHolder` when `viewType == 2` and a `DateViewHolder` otherwise. Comments are the only thing tying these numbers to their meaning. One comment even warns that the view type 2 in creation must match the type 2 branch in binding, because binding casts the holder.

The real problem is coupling through literals. The item model already carries type codes, and the adapter repeats them as raw integers in four places. If the model's codes change, the cast in the bind path fails at runtime with a ClassCastException rather than at compile time. Using the model's own constants makes the adapter follow the model. I want `BaseNavDate.TYPE_DATE` and `BaseNavDate.TYPE_MONTH_TITLE`. Since nothing else in the project changes, these must already exist. I still need to confirm they hold 1 and 2, so that the refactor is purely cosmetic. For the SDK checks, `Build.VERSION_CODES.JELLY_BEAN` is 16. That makes `SDK_INT < JELLY_BEAN` the same comparison as before and spells out why the deprecated setter is used.

I could also add a local enum, or private constants in the adapter. Both would create a second source of truth, which is the thing I am trying to remove. The switch labels need compile-time constants. Static final ints on `BaseNavDate` work as `case` labels, so the existing switch structure can stay unchanged. I also keep the changes to the conditions where the meaning is clear and a named value exists.

Some literals remain. The neighbour check `mDateList.get(position-1).getType()==3` still compares against 3, and the select-state cases still use 0 and 4. I have not confirmed that `BaseNavDate` defines a name for type 3. The select state may belong to a different concept with no constants of its own. So I leave those alone rather than guess at names. The creation-path comment still talks about "view type 2". It stays accurate as long as the constant's value is 2, though it could later be reworded to refer to the constant.

Edge cases to keep in mind are mostly about exact equivalence. The `<` comparison must stay strict, so API 16 itself still takes the `setBackground` path. The `default` behaviour of the creation method, where any non-title type builds a day cell, must not change. The next-item lookup on `nextDateViewHolderPosition` must compare against the month-title code exactly as before. No new view types are introduced, so `getItemViewType` in the base class probably needs no change, but I'll glance at it to make sure it returns the same codes.

A test should pin down that an item of `TYPE_MONTH_TITLE` creates and binds a `MonthTitleViewHolder` without a cast failure. An item of `TYPE_DATE` should get a `DateViewHolder`, with the expected backgrounds for the unselected, start, end and range states. It should also check that a start cell followed by a month title gets the start drawable. On a device or emulator at API 16 or above, `setBackground` should be the path taken. Rendering should match what the calendar showed before.